The long-press menu on a chat message offers reply, copy and forward. For one's own message it also offers edit and delete, and for someone else's it offers report. There is no way to pin a message to the conversation from that menu, and no way to unpin one. Users expect to pin an important message, such as an address or a plan, straight from the message. They also expect the menu to offer "unpin" when the message is already the pinned one. The other participant should then see that message as the conversation's pinned message.

MessageMenuItems draws the menu entries below the reaction row. It returns early when the user is restricted. Otherwise it builds reply, copy and forward from ChatMessageSelectAction and MessageSelectAction, then edit and delete for one's own message and report for another's. Each action closes the menu first. Nothing here can talk to the server: the function only receives the message, two flags, MutableStates and the clipboard. A pin item therefore needs more parameters: the conversation id, a coroutine scope, the AlbenoClient, and an errorMessage state so a failed call can be reported. It also needs a pinnedId state so the menu knows whether to say pin or unpin. The pin request itself can go through toggleSelectedMessage, which issues the PinMessageAction, rather than being written inline.

I would rather keep pinnedId as a remembered state in ChatScreenContent, keyed on conversationId, than fetch the pinned message each time the menu opens. A fetch would mean a network call on every long press. The cost is that the label reflects only what this screen last set. It starts as null, so a message pinned elsewhere still shows "pin" until it is toggled here. I'll say that in the comment. The item is placed after forward and before the own/other split, so both kinds of message get it. Like the other items, it sets menu.value to null before it acts.

The callers have to change too. ChatScreenContent creates pinnedId and passes it into ResultListContent, and ChatScreenContent4's call to MessageMenuItems gains the state, error state, conversation name, launch scope and client. The android-ChatScreen-pin and android-ChatScreen-unpin strings and Icons.pinIcon probably still need checking. A test should show that the menu lists "pin", and that tapping it makes pia's getPinnedMessage return the sent id. It should also show that opening the menu again offers "unpin".